When items are appended to or removed from a list through the base recycler adapter, the RecyclerView receives the wrong notifications. Appending reports a "changed" event at an off-by-one position, and removing reports a "changed" event. Observers and animations should see real insertions and removals at the correct positions.

Right now `add` computes its position as `items_clone.size + 1` and then calls `notifyItemChanged(pos, newItems)`. That is wrong in two ways. The first new item lands at the old size, not one past it. And a "changed" notification for an index that did not exist before tells the RecyclerView nothing about the inserted range. `remove` has the same problem: it calls `notifyItemChanged(idx, items_clone)` after the item is already gone. The layout manager never learns that the count shrank, which probably produces stale rows or inconsistency errors.

The fix is to take the position from `mitems.size` before `addAll`, then report `notifyItemRangeInserted(pos, newItems.size)`. Removal becomes `notifyItemRemoved(idx)`, still only when `notify` is set. I'd rather not fall back to `notifyDataSetChanged`, because that loses per-item animations. A test should register an `AdapterDataObserver`, replace the list with two items, append two more and remove index 1. It should then expect exactly "inserted 2 2" and "removed 1 1", with no changed events.